Clickable images in posts cannot tell their handlers which link they lead to, or whether they stand on a line of their own. An image whose picture is still loading also reaches the painting code with nothing to paint. Spans need to carry a link URL and a standalone-line flag. They also need to skip drawing until their image arrives.

ClickableImageSpan already tracks clickability, visibility and bounds. It has nothing that records where a tap should go or whether the image sits on its own line. Code that builds these spans, and code that reacts to a tap, probably needs both facts. Keeping them on the span is simpler than carrying a separate map beside the text. I'll add protected url and paragraphBreak fields with plain setters, so subclasses like ViewMoreSpan can read them.

In draw, the drawable can still be null while the lazy load is pending. Today draw goes on into the bounds handling and painting anyway. I'll return right after the bounds offset is updated when drawable is null. That way hit-testing keeps a sensible position, and nothing is drawn until the image arrives. A test should draw a span before its image loads and expect no crash. It should then set the drawable and expect it to render.